Team invite links shared through "Invite via link" in the add-player screen don't open correctly from the splash screen. The app now shares these links under a different host and path, with the team id encrypted. The splash routing still expects the old format with a plain numeric id. Opening such a link should land on the home screen offering the team invite. A link whose team id can't be read should open the plain home screen instead of crashing.

Right now the splash deep-link routing matches the old matchapp team-invite path. It takes the second path segment, strips a few punctuation characters and parses it as an integer team id. The third segment is parsed the same way as the link timestamp. Both go into the intent for AssociationMainActivity, which offers TeamInviteDialog. The links AddPlayerFragment produces now use the invite host's invite-team path, and the id segment is the output of AESUtils.encrypt. The old branch never matches them, and even if it did, Integer.parseInt on ciphertext would throw. So I switch the match to the new prefixes over both http and https and run the id segment through AESUtils.decrypt before parsing. The timestamp keeps its existing stripping and parse.

A bad link should not kill the splash. That covers a tampered segment, a decrypt failure, a non-numeric result, a missing segment or a malformed timestamp. I wrap the extras in a try/catch and still start AssociationMainActivity and finish, so the user ends up on the plain home. One thing to check: if decrypt succeeds but the timestamp parse fails, teamId is already set with no timestamp. The home probably needs to cope with that. I also need to confirm the sharing side uses the same AESUtils key and encoding, and that the encrypted segment is URL-safe. Tests should cover three cases: a link built from encrypt(teamId) yields the original id and timestamp, garbage segments still open the home, and the old team-invite format no longer routes here.